The test checking that a conversion error reports its line number and raw record uses an empty age field in the failing row. An empty field is probably not meant to be a conversion error. The test should use a value that genuinely cannot be converted, so it checks only position reporting.

In conversionErrorCarriesPosition, the second data row is "Ben;;ja;". The test expects the second read() to throw CSVProcessingException with getCurrentLineNumber() of 2 and the raw record echoed back. The trouble is that the error depends on how an empty Alter cell is handled. An empty cell more plausibly means "no value", and the Geburt column is already left empty in both rows without being treated as an error. So the test either checks the wrong thing or breaks as soon as empty numeric fields count as missing. I still need to look at how the unmarshaller treats empty cells to be sure which of these applies.

Rather than change conversion behaviour, I'll put a non-numeric value such as "x" in the Alter column. Any integer conversion must reject it, so the exception no longer depends on how empty cells are handled. The expected raw record becomes "Ben;x;ja;" and the expected line number stays at 2. The test then checks what its name says: the exception carries the position and the raw text of the row that failed.